In OkHttpNotificationClient, the buffer that collects the gzip-compressed form body is named `obj`, which says nothing about what it holds. Rename it so readers can see it carries the compressed request payload. The request sent over the wire must stay exactly the same.

Right now the method encodes the JSON as a "data=" form value in UTF-8. It wraps a ByteArrayOutputStream called `obj` in a GZIPOutputStream, writes the bytes, closes the gzip stream, and passes `obj.toByteArray()` to `RequestBody.create` with the form-urlencoded media type. The name `obj` hides the one fact that matters here: the buffer holds the compressed body, not the raw data. The existing comment about calling toByteArray only after close is easier to follow once the buffer's name says what it contains. I'm choosing `compressedBody` because it pairs with the `body` RequestBody built from it.

This is purely a local rename. There are two references besides the declaration: the GZIPOutputStream constructor and the toByteArray call. Both change together, and the order of close before toByteArray stays as it is. Nothing outside the method can see the variable, so no other code needs touching. No new test is needed. A test checking that the sent body gunzips back to "data=" plus the JSON would still pass unchanged.